Every activity in the app carries its own copy of the same block of deprecated helpers: showing a short toast, reading a view's X or Y position in the window, picking a random integer in a range, collecting checked ListView positions, reading the display width and height, and converting dip to pixels. RummyHomeActivity, AviatorActivity and RummyActivity each repeat this code almost word for word. Any fix or tweak has to be made in several places and can drift between screens. The helpers should behave exactly as they do today but live in one shared place, so that each activity stops owning its own implementation.

In RummyHomeActivity the deprecated helpers each hold a full implementation. showMessage builds a short Toast on the application context. getLocationX and getLocationY call getLocationInWindow into a two-element array and return index 0 or index 1. getRandom creates a new Random and returns nextInt(max - min + 1) + min, so both ends of the range are included. getCheckedItemPositionsToArray walks the SparseBooleanArray and adds each key whose value is true, as a double. The display and dip helpers go through getResources().getDisplayMetrics(). AviatorActivity and RummyActivity carry the same bodies, only in a different order. The duplication is the whole problem.

I am moving these bodies into SketchwareUtil as static methods. Each activity keeps its @Deprecated public methods with the same signatures and just delegates to them, so any caller inside the activity keeps compiling. I could delete the wrappers and rewrite every call site instead, but that touches far more code, and the wrappers are already marked deprecated for eventual removal. Methods that need resources take a Context, so I pass `this`. showMessage still passes getApplicationContext(), which keeps the toast's context the same as before.

The shared versions must keep the exact semantics. That means the inclusive range in getRandom, window coordinates (not screen coordinates) for the location helpers, the filter on true values in the checked-positions loop, and COMPLEX_UNIT_DIP for getDip. I still need to check whether SketchwareUtil already exists in the package with these signatures, or whether I have to write it. Once the bodies leave the activities, the imports for SparseBooleanArray, TypedValue, Toast and Random go unused in all three files and should be removed. I should still grep for any other activity that carries the same block.

A test should pin down behaviour rather than structure:
- getRandom(min, max) always returns values within [min, max], including both bounds.
- getCheckedItemPositionsToArray returns only the checked positions, as doubles.
- getDip matches TypedValue.applyDimension for the same display metrics.
- Width and height match the resources' display metrics.